Three-argument composable content lambdas are typed with an unclear local interface, xz0, whose single method is g. That keeps them from being Kotlin's standard three-argument function type. Move this class and its callers onto the standard type so they interoperate and read clearly.

h10 is the AnimatedVisibility content for SegmentedButtonDefaults.Icon. It implements xz0 and overrides g(scope, composer, changed), which draws the active icon when composer.shouldExecute says so. The same xz0 shape is used by FrameContent, by the onAddMember callback passed through MembersList, RoleField and Lambda2, by EntryFormLambda's third parameter, and by ActionLambda's onSubmit. A plain three-argument function has no reason to carry its own interface. Compose and Kotlin callers expect kotlin.jvm.functions.Function3, which xz0 is not.

I could keep xz0 as a subtype of Function3. That would leave two names for one thing, so instead I switch h10 to implement Function3 directly and rename g to invoke, keeping the body and the erased Object signature unchanged. Every call site that uses g or casts to xz0 has to move with it: ActionLambda cases 1 and 8, the EntryFormLambda method reference, and the field and parameter types. Any other implementers of xz0 probably still need a look. A test should check that the casts still succeed and that invoking h10 with composer and changed still emits the icon only when shouldExecute allows it.